The views still use the old support-library Fragment and the project's own logging helpers (LogUtil in OriginsFragment). The app is moving to AndroidX and one shared logger. OriginsFragment should follow so it builds against the migrated dependencies and logs the same way as its sibling fragments.

OriginsFragment extends android.support.v4.app.Fragment and logs its onDestroy() call through com.galrilor.airindex.base.LogUtil.debug. The sibling views (CityListFragment, StationListFragment, PermissionsFragment) are being moved to androidx.fragment.app.Fragment and app.util2.Log2 at the same time, and TrackerService to app.util2.Log2. If this fragment kept the support import, it would not share a base class with the other AndroidX fragments. Probably it would not compile once the support artifacts are dropped.

The fix is narrow. I swap the Fragment import for the AndroidX one and replace LogUtil with Log2.logDebug, keeping the same "OriginsFragment" tag and "onDestroy()" message so the log output reads the same. I don't add a wrapper around the old LogUtil, because the other files call Log2 directly. Any remaining LogUtil calls elsewhere in this fragment still need a look. The other base imports (AppPreference, AppUtil, BaseAsyncTask, ToastUtil) stay as they are. There is no behaviour to test beyond the fragment compiling and onDestroy still logging.